The add-or-edit event fragments each get their view-model factory through a different host-activity contract and accessor. AddressLookupFragment, for example, casts to AddOrEditEventProvider and calls navigator.viewModelFactory(). These fragments should obtain the factory through one common host contract, so that hosting them stays consistent.

Right now AddressLookupFragment builds its AddressLookupViewModel in onViewCreated with a ViewModelProvider. The factory comes from casting the activity to AddOrEditEventProvider and calling navigator.viewModelFactory(). Its siblings do the same job in other ways. EditLocationFragment goes through provideComponent(). EditTriggersFragment and EventSummaryFragment use LorroBexProvider with getNavigator() or lorroBexComponent(). EditSymptomsFragment reads a lorroBexViewModelFactory property. I want every one of them to cast to NavigatorOwner and call navigator.getFactory(). That matches the component's new getFactory() accessor, and it avoids making yet another per-fragment provider interface.

The cast still throws if the host doesn't implement NavigatorOwner. Every activity that hosts these fragments therefore needs a look to confirm it implements NavigatorOwner and exposes navigator. A test should create AddressLookupFragment in such a host and check that the view model resolves. The stale "must implement LorroBexProvider" comments in the sibling fragments should probably be updated as well.